The remote API service goes by different names in different places: the network module provides one type, while the base activity and fragments and some screens expect another, through other component getters. These should agree so that the dependency graph and the screens that reach the service compile and resolve.

Today NetworkModule.provideService returns AppApi, built by retrofit.create. RemoteRepository and the factories also take AppApi. But SkinActivity, BaseFragment, SimpleFragment and MarkNameActivity declare a SiyueApi field, and they fill it through getInstallAdapter or getApi. So the names do not line up. I am settling on one type, ApiService, and renaming it through NetworkModule, AppModule, ServiceFactory and RepositoryFactory. Screens refer to the service as skinManager, apiService, dataManager or mDataManager. Rather than editing every subclass, the base classes declare all four names and point them at the one getApiService() result. I still need to check that the component exposes getApiService() and that nothing else refers to the old getters.

While I am in the client builder, I am passing SslUtils.trustManager() alongside the socket factory. As I understand it, OkHttp's one-argument sslSocketFactory is deprecated and has to work out the trust manager on its own. A test should check that the graph provides an ApiService, that the four fields hold the same instance, and that the client builds.